When the nearby offers screen is opened in wait-for-notification mode, it stays stuck. Every later resume shows the loading state again, even after offers have arrived. Only the first load should wait for the broadcast. Once data has arrived, later resumes should reload normally, as they do in the other mode.

Today mWaitForNotiToLoad is read from the fragment arguments in onCreateView. According to the existing comment, only the non-waiting branch of onResume clears it. While the flag is true, onResume never takes that branch, so the flag stays true for good. Each resume then shows the loading state and depends on a receiver broadcast that may never come again. The fix is to clear the flag in the method that takes the loaded nearby offers, right before it checks hasNearbyOffers. Any delivered result then ends the waiting phase, including a null or empty one, which leaves the previous offers on screen. I update the comment in onCreateView to say this.

I clear the flag where data lands rather than in onResume or the receiver. That covers every path that delivers offers. The arguments are re-read in onCreateView, so a recreated view probably waits once more, which seems right. A test should check that after one delivery, the next onResume reloads and does not show the loading state.